The shoe library's setup screens now include a gear creation step that looks up the shoe's gear model and creates the user's gear through the callback the app hands to AtlasUiManager. The app's gear creation callback does not answer these requests in the library's forms, so that step cannot find the shoe's gear or create it. The app should serve both requests with the lookup and creation it already runs for its own setup. The library should get the model name, colourway, images and gear id under their own names, and success or failure should come back with the message and error code.

ShoeOobeGearCreationCallback already does the real work for the app's own setup. Its lookUpGearModel takes a model number, a colour id and a ShoeOobeGearLookupCallback. Its startGearCreation takes a ShoeGearCreationBundle and a ShoeOobeGearCompletionCallback, and if a creation task is already in flight it logs "Gear creation ignored, task already in flight" and does nothing else. The library's AtlasOobeGearCallback now declares register, unRegister, lookUpGearModel and startGearCreation in its own types. AtlasOobeGearCreationPresenter fetches that callback from AtlasUiManager, so this class has to satisfy the interface.

I'll add overloads that adapt and delegate rather than copying the lookup and creation logic, so both setups share one path and one in-flight guard. The lookup overload passes a lambda to the existing method. Because both overloads are named lookUpGearModel, I cast the lambda to ShoeOobeGearLookupCallback so it resolves to the app's version and not back into itself. The app's lookup result keeps its fields in odd places: the model name is in notes, the colourway in description, the image list in tags and the gear id in firmwareVersion. I map these onto AtlasShoeData's humanReadableModelName, the new humanReadableColorWay, imageUrls and gearId, and I note the mapping in a comment. A null result stays null, which the lookup contract defines as "not found".

Creation builds a ShoeGearCreationBundle from the library bundle's serial number, device, hardware and firmware versions, lifetime steps, model name, gear id, scan data and calibration factor. It then forwards onSuccess and onFailure, with the message and error, to the library's callback. The completion contract defines error 1 as no connectivity and 2 as any other failure, so I still need to check that the app's codes match. I also need to look at whether an ignored in-flight request ever reaches the library's callback, because the failure screen's retry starts creation again. register and unRegister stay empty because this side listens to no bus events.

Tests should cover the field mapping on lookup, null passthrough, that every bundle field lands in the right constructor position, and that both outcomes forward the message and code unchanged.